The app keeps its own in-project copies of image loading code: a loader singleton, display options, a config builder, a disk cache, a logger and failure and listener types. It also has its own multidex base class and installer. They are thin duplicates of the standard image loader library and the AndroidX multidex support, and they add code we have to maintain. I want the application class, activities and adapters to use the library and AndroidX multidex support directly. Startup, caching, icon display and the periodic cache clearing should behave as they do now.

Today MyApplication extends the in-project BaseApplication. In attachBaseContext it calls MultiDexHelper.install. In onCreate it builds a DisplayOptions through DisplayOptionsBuilder with memory and disk caching, considerExifParams, ARGB_8888 bitmaps and ImageScaling.EXACTLY. It then builds an ImageLoaderConfig with thread priority 3, denyCacheImageMultipleSizesInMemory, a WeakBitmapCache, a FileDiskCache on cacheDir and those default options. It passes that config to AppDataSource.getInstance().init and turns off logging through ImageLoaderLogger. DashboardActivity, SplashActivity and the adapters all take that same AppDataSource singleton. StartActivity also uses it for its periodic clear.

The need comes from that wrapper layer. It copies the image loader library's API under new names, such as DisplayOptions for DisplayImageOptions, ImageLoadListener for ImageLoadingListener and LoadFailure for FailReason. The multidex helper copies what androidx.multidex already gives us. Every call site except StartActivity's clear calls already uses the library's method names: displayImage, cacheInMemory, diskCache, memoryCache, writeLogs. So the clean fix is to depend on the library types directly. I don't want to keep the wrappers and delegate, because that keeps the extra layer we are trying to remove. In MyApplication this means extending MultiDexApplication and calling MultiDex.install. It also means DisplayImageOptions.Builder, ImageScaleType.EXACTLY, ImageLoaderConfiguration.Builder, UnlimitedDiskCache in place of FileDiskCache, ImageLoader.getInstance, and L.writeLogs and L.writeDebugLogs. The builder calls and their values stay the same. WeakBitmapCache stays the project's own memory cache, since it is passed in through the same memoryCache call. The class comment that names the getInstance source also needs updating.

MultiDexApplication already installs multidex itself. I'll keep the explicit MultiDex.install in attachBaseContext so the behaviour stays the same. The install should be idempotent, though I'd still check that. Initialization stays inside the existing try block, so a failure is still sent to Logger.logException.

Other files have to move with this one. DashboardActivity and SplashActivity change the field type to ImageLoader and call ImageLoader.getInstance. Their comments about the field staying null after an exception still hold. MoreAppsAdapter and CategoryAdapter take an ImageLoader in their constructors. Their anonymous listeners become ImageLoadingListener, and onLoadingFailed receives a FailReason. Their spinner-hiding logic does not change.

StartActivity is the subtle one. It calls clearPrimaryData, clearSecondaryData and clearTertiaryData. I read these as memory cache clear, disk cache clear and stop, in that order, so they become clearMemoryCache, clearDiskCache and stop. That mapping is my inference and deserves a second look. The null check stays, and so does writing last_user_update only inside it, because the comment relies on that. Further files probably still import the old packages. I'll search for every reference to the wrapper packages and to BaseApplication, then delete the wrappers only once nothing uses them. I also need to confirm that the library and androidx multidex are declared as dependencies in the build.

Tests should check that the ImageLoader singleton is initialized after application onCreate. The default options should carry memory and disk caching, EXACTLY scaling and ARGB_8888. The disk cache should point at cacheDir. DashboardActivity and SplashActivity should get an initialized instance. On the adapters, a failed icon load should hide the progress bar just like a completed one. For StartActivity, the clear path should empty both caches and write last_user_update in dd-MM-yyyy format. A multidex build should still start cleanly on older API levels.